The last-visit tracking code refers to Joda-Time through unclear names that don't match the library's documented API. That makes it hard to read and probably won't build against the published library. It should use the standard API while still sending "user_last_visit" as a yyyy/MM/dd date string.

Right now `trackLastVisit` builds a `SimpleDateFormat("yyyy/MM/dd")` and formats `b_2.l().d()`. From how it is used, that call chain must yield a `java.util.Date` for the current moment, but `b_2`, `l` and `d` say nothing about that. They probably aren't names the real Joda-Time artifact exposes. The install-date use case and the `SkuDetails` period helpers use the same kind of names (`b_2`, `n_2`), so I'll move all of them to the public API together: `DateTime`, `Period.parse`, `toStandardDays` and friends.

I could drop Joda here and pass `java.util.Date()` directly. But the period helpers still need `Period`, so I'll keep one date library and use `DateTime.now().toDate()`. Since `SimpleDateFormat` formats in the default time zone and locale, the string stays day-level and device-dependent, as the comment says. A test should fix the default zone and locale and pin both the slash-separated format and the "user_last_visit" key.